The member lookup by column now returns richer per-member data (avatar details) instead of a plain string per address. The group-member nickname search in GroupDbManager still expects the old string map and no longer compiles. It needs to work with the new result while still finding the same members.

In GroupDbManager the search first drops addresses already matched by account id from addressList. It then asks MemberDbManager.queryMembersByColumn to match the rest on "nick_name" against searchKey, and falls back to an empty HashMap when the Optional is empty. The result is stored as a Map<String, String>. Since queryMembersByColumn now yields a map of address to MemberAvatar, that declaration no longer fits.

The simplest fix is to retype innerMap as Map<String, MemberAvatar> and import the model class. That is enough because this method only uses innerMap.containsKey to filter groupMemberList. No value is read, so the filtering and the GroupUtils.groupMembers2Members conversion stay as they are. Converting the values back to strings would add work for nothing. Other callers need the same retyping; BaseSelectModel has to move to MemberAvatar as well. A test should check that a nickname search returns the same group members as before, that members matched by account id are not repeated, and that an empty lookup result gives no extra members.